The shared static helpers for Touch Lock reach into several libraries and into our own preference store through short, unclear names. Examples are `f.i.o.f_2.a(...)`, `g.e.a.b.d.h()`, `f.c.b.d.a`, `purchase.a()`, `isToggleOn(...)` and `getAppConfigStore().setValue(...)`. These do not match the public APIs we build against, and they do not match how the neighbouring classes already call the preference store. As a result the file is hard to read and out of step with the rest of the codebase.

I want every helper to keep exactly its current behaviour, written against the real, documented APIs:

- locale lookup
- preference reads and writes
- fingerprint checks
- notification-listener check
- image loader setup and cache lookup
- custom tab launching
- feedback mail order id

This matters so the file compiles cleanly alongside the updated callers and can be maintained.

Most helpers in this class call library code through names that tell me nothing.

- `getLocale` runs the system configuration through `f.i.o.f_2.a` and reads the result with `d()` and `c(0)`.
- The image helpers build a `g.e.a.b.c.b` and flip it with `v`, `w`, `t` and `y`.
- The custom tab helper chains `l`, `m`, `g`, `b`, `n` and `c` on `f.c.b.d.a`, then reaches into a field called `a_4`.

Reading those calls against the library docs, I can match each one to a real method. The locale pair is `ConfigurationCompat.getLocales` with `isEmpty` and `get(0)`. The image calls are the Universal Image Loader `DisplayImageOptions.Builder` and `ImageLoaderConfiguration.Builder` methods. The custom tab calls are the `CustomTabsIntent.Builder` setters. The names in the file are simply unclear, so I'll replace them one for one in the same order, passing `true` to `setUrlBarHidingEnabled` where `b()` took no argument.

The preference calls need the same treatment, but these touch our own code. `savePreference` writes through `getAppConfigStore().setValue`. The toggle checks use `isToggleOn`, and the translation counter uses `increaseCount`. `NotificationHelper` is already moving to `getPreferenceStore().getBoolean(...)`, so I'll align this file with it:

- `writeString` replaces `setValue`, on `getPreferenceStore()` rather than `getAppConfigStore()`.
- `getBoolean` replaces `isToggleOn`, in `vibrateIfEnabled`, `shouldUseLegacyUsageDetect` and `isPinModeEnabled`.
- `incrementLong` replaces `increaseCount`.

I still need to confirm that `PreferenceStore` exposes these names with the same return types. In particular, `incrementLong` has to return the new count, because the 1-to-5 analytics logic depends on that value. I also need to check that the single-argument `getBoolean` keeps the same default as `isToggleOn` did.

Moving `savePreference` to the preference store is a real routing change, not a rename, so I should double-check that readers of those keys look in the same store. The value is still trimmed, so a null value still throws, as the comment says.

The fingerprint helpers become `FingerprintHelper` with `init()`. `isRegisteredFingerprint()` and `isHardwareEnable()` replace `e()` and `d()` respectively, keeping which helper returns which result unchanged. The listener check becomes `NotificationManagerCompat.getEnabledListenerPackages`. The feedback mail appends `getOrderId()` from the `Purchase` in place of `a()`.

The two generic overlay helpers pass `existing` to callbacks typed on `T`. With the real types in place, the compiler probably sees `existing` as a plain view, so I'll add explicit `(T)` casts. Those casts are unchecked, so they rely on the same key never being reused with a different view type.

`buildDisplayOptions` keeps returning a builder, not built options. The image dialog activity takes that builder and overrides the loading image and memory caching before calling `build()`, so its field types have to move to `DisplayImageOptions` and `ImageLoader` at the same time. In `initImageLoader` the disk cache size stays at 100 * 1024 * 1024, and initialisation still runs only when `isInited()` is false.

In the custom tab helper, two existing behaviours must survive. First, `findChromePackage` may return null, which clears the package restriction. Second, `ActivityNotFoundException` still falls back to the bottom toast instead of crashing.

Tests should pin these behaviours down:

- `getLocale` falls back to `Locale.getDefault()` when the list is empty.
- `isImageAvailable` checks the memory cache first, then the disk cache, and returns false when both miss.
- `vibrateIfEnabled` does nothing when the toggle is off.
- The translation counter sets the user property only for counts 1 through 5, reporting 5 as "5+" and leaving it alone above that.
- The custom tab path shows the toast when no handler exists.